The head and risk rows in the WTP detail report list ignore the width, height and margins set on their layout roots, so rows look wrong compared with the layouts. Rows should honor their layout root's attributes, as in the banking report list.

Right now every branch of the switch in the WtpDetailAdapter view-holder creation inflates its row with a null root. That covers the head layout, the risk layout and the default branch. With no parent, the inflater cannot build LayoutParams for the root, so its layout_* attributes are dropped. RecyclerView then falls back to default params, which is probably why rows come out wrap_content and lose their margins. The fix is to pass the RecyclerView parent with attachToRoot false, the same approach the banking report adapter is taking. Passing true is wrong because RecyclerView attaches holder views itself.

The default branch needs the same treatment, since it reuses the head layout. Separately, the switch reads a value named position. Whether that value really carries the view type still needs a look. A test should inflate each row type into a RecyclerView and check that the root's width and margins match the XML.